When someone leaves the licence screen while its plans are still loading and then comes back, the screen ends up in a bad state: a loading dialog can stay on screen with nothing to dismiss it, and the plan list can show the same plans more than once. Coming back to the screen mid-load should leave one clean list of plans and no dialog. Separately, the Contact Us email action uses "plain/text" instead of the real "text/plain" type.

Right now `DataAsync` sets `dataArray` to a fresh list in `onPreExecute`, and `doInBackground` appends the fetched rows to that shared field. If the screen starts a second load while the first is still running (probably on the way back through restart/resume, which still needs a look), both tasks write into whatever list `dataArray` points to at that moment. The first task's rows can land in the second task's list, so plans show up twice. Once the earlier task is cancelled, it never reaches `onPostExecute`, and that is the only place that dismisses its `ProgressDialog`, so the dialog stays up. Clearing or locking the shared list would still leave two tasks writing to one field. I will have each task fill its own `plans` list and assign it to `dataArray` only in `onPostExecute`. That way a cancelled task's rows are never shown. I will also override `onCancelled` to dismiss the dialog if it is showing, guarded the same way the existing dismissal is. A failed fetch still leaves an empty list and no plans.

To test this, the test needs the activity's controller and not just the activity. `Screens.start` can delegate to a new helper that returns the controller from `setup()`. The test should pause, stop, restart, start and resume the screen, wait for the adapter, and then check two things. The list must hold exactly the plans the fixture serves (two), and no shown dialog may still be showing. Separately, `ContactUs` should set "text/plain", and the Contact Us test's resolve-info stub must be changed to match.